The cache service's management bean can misbehave when the zone list is rebuilt while a management client is reading it. A start or restart clears the zone attribute collection and fills it again. Meanwhile, a JMX console may be reading a zone attribute or asking for the bean's metadata. That reader can see a half-built list, miss a zone, fail with a concurrent-modification error, or run past the end of an attribute array sized from an earlier count. Reads and the rebuild should never overlap, so that monitoring always sees a consistent set of zones.

During start, the service nulls zoneList and clears zonalBeanCollection. It then fetches the zone list from persistenceService and calls buildZonalInfoCollection for each zone. Two readers walk the same collection. The attribute lookup iterates to find a matching zone name and fills the eleven-slot zoneProp array. The metadata builder sizes beanAttrs as the collection size plus 13, then writes one attribute per zone. None of this is coordinated. A rebuild during the attribute lookup can throw ConcurrentModificationException or leave the zone unfound. A rebuild between sizing beanAttrs and the zone loop can add zones, so counter runs past the array's end.

I'll use the collection itself as the monitor in all three places. It is already the shared state, and it is still available at these points; only zoneList is set to null. In the start path the lock covers the clear, the fetch, and the whole rebuild loop, so readers see either the old set or the complete new one. AttributeTypeFactory.refreshData stays outside the lock. In getMBeanInfo, I move the allocation of beanAttrs inside the lock together with the zone loop, so the size and the iteration agree. The 13 global attributes are written after the lock is released, which is fine because they do not depend on the collection. In the attribute lookup, the lock wraps the search only. The not-found handling runs afterward on local state. I'm not switching to a concurrent collection, because that would not keep the size taken for the array consistent with the later walk.

A test should run repeated restarts alongside repeated getMBeanInfo and zone-attribute reads. It should check that no exception is thrown and that the number of zone attributes always matches a complete zone list.